The project-practice screens in the student app have nothing to load from the server. Students can't leave a message with their name and phone, view a module's files, videos or job with their own works, open a training operation job and its evaluation, or view a learning-content entry's details. These screens need their endpoints so the practice flow can actually be used.

Urls today only knows the student info and file upload endpoints under BASE_URL. Every server call goes through NetWorkRequest with a path string from Urls. The new upgrade-test, video-details and training-operation presenters, and the leave-message and learning-content screens, need their own paths. I keep them as constants in Urls rather than inlining strings in each presenter, so the paths live in one place. Each one gets a short comment naming the method and parameters it takes. MODULE_VIDEO_LIST is shared. The upgrade test sends a moduleId, while the project-video screen sends type 5 with no moduleId, so the comment marks moduleId as optional.

INCUBATION_LEARNING_CONTENT_DETAILS ends in a slash because its id goes into the path, not a query parameter. Callers must append it. A test should pin down that each presenter requests the right constant with the right parameters. For MODULE_WORK_MY_LIST it should also check that an empty or null list still yields a callback, with null evaluation fields.